The `requestLogin` method in BleCmdManager takes a parameter named `sid`, but that value is the user name sent in the login command. Meanwhile the packet sequence number is held in `sid1`. The naming misleads readers and should be fixed without changing behavior.

Right now `requestLogin` takes a string named `sid` and passes it to `BleUtils.makeLoginCommand`, so it is really the login's user name. It also stores `BleUtils.nextSequence()` in a local called `sid1`. That local is the value used as the sequence id in `buildDataPacket`, in the `CmdContext`, and as the key in `cmdQueue`. Elsewhere in the class "sid" probably means a sequence id, so calling the user name `sid` invites confusion.

I'll rename the parameter to `userName` and rename `sid1` to `sid`, so the sequence id carries the name the rest of the code expects. Callers pass the argument by position, so no call sites need to change. The packet layout, the locking, the queueing and the returned start time all stay the same. Since behavior is unchanged, an existing login test should keep passing. A useful check is that the queued key equals the sequence id embedded in the packet.